When the help window opens the tutorial PDF on a desktop that supports opening files but has no program for PDFs, the user is sent to the repository web page. The tutorial is already saved locally. The user should instead be told it was saved and where.

The method copies the tutorial out of the jar into a temporary file and marks it for deletion on exit. It then calls Desktop.getDesktop().open if OPEN is supported, or shows the "No PDF viewer is available" message naming the saved file. The trouble is that open throws an IOException when no application is associated with PDFs. That exception lands in the outer catch, which was meant for a tutorial missing from the jar, and calls browse with the repository URL. So a local file that was extracted successfully is ignored.

I'll wrap only the open call in its own try. On success I return. On IOException I fall through to the same message dialog the unsupported branch shows, which now sits after the if so both paths share it. The outer catch still handles extraction failures and RuntimeExceptions, and I'll reword its comment to "any other failure". A test should pin down that an IOException from open leads to the dialog naming the file and not to browse, and that a missing resource still browses.